Our dialogs pull screen sizes and resource strings from a mix of helpers that grew up side by side: a colour helper returns strings, and density, common and resource helpers each offer their own screen-width or string lookup under different names. The playback filter dialog is one example. This makes the code hard to read and easy to get subtly inconsistent. I want every dialog to get screen dimensions from one place and strings from one place, with dialog sizes and filter names and their mapping to event types behaving exactly as they do now.

Today the playback filter dialog sizes its window with DensityUtil.screenWidth(activity) multiplied by 0.9, so on a 1080-wide screen it is 972 pixels wide. It also fetches every filter label through ColorUtils.getString. createFilterItem uses that call to build the FilterItem name, and toEventType uses it again to turn a tapped label back into an EventType. Taking strings from a colour helper is misleading, and the sibling dialogs reach for DensityUtil, CommonUtils and ResourceUtils for the same jobs under different method names. Nothing is visibly broken. The need is consistency: one screen-metrics helper and one string helper across the device module.

For strings I'll use blankj's StringUtils.getString. The module already depends on blankj, since AddBabyInfoDialog calls Utils.getApp(), so this adds nothing new and resolves against the application context much as the old helpers probably did. For screen size I'll use ScreenUtils in baselib: ScreenUtils.getScreenWidth here, and its getScreenHeight and dpToPx counterparts in the other dialogs. I could pick one of the existing helpers and keep it, for example DensityUtil, since it already has a width method. But the existing helpers disagree on naming, with screenWidth in one and getScreenWidth in another, and keeping one of them would leave the misleading names in place.

The risky spot is toEventType. It works only because the string stored in each FilterItem is exactly the string it is compared against. If createFilterItem and toEventType ever resolved strings through different paths, for instance with a different context or locale, every when branch would miss and the filter would silently return null. So both must switch to StringUtils together, in this file and in PlaybackEventFilterDialog. The detection item deserves attention too. Its label maps back only to FACEBOLCK, even though it starts checked when any of its three types is selected. That asymmetry is existing behaviour, and I'm not touching it here.

For width, the 0.9 factor and the comment about setAttributes stay as they are. I still need to check that ScreenUtils.getScreenWidth measures the same thing DensityUtil.screenWidth did. If one includes system decorations and the other does not, the dialog would change size slightly. The same check applies to the 0.95 and 1.2 factors in AddBabyInfoDialog, the 0.8 factors in WifiInfoDialogHelper, and the edge-snapping in DraggableViewHelper. After the swap, the ColorUtils and DensityUtil imports here become dead and should go. The new imports go at the top of the import block.

Other files in the module that still call the old helpers have to move as well, or the consolidation is only partial. Once nothing references the screen methods on DensityUtil and CommonUtils or the string getters on ColorUtils and ResourceUtils, those methods can probably be retired. I'd confirm that with a project-wide search first rather than assume.

A test should pin down the round trip: for each resource id that createFilterItem uses, toEventType applied to the item's name returns the expected EventType, including detection mapping to FACEBOLCK. An unknown string should return null. Another check should confirm that the dialog's attribute width equals 90 percent of the screen width, truncated to an int, so a change in the measuring helper shows up immediately.